Grenades bounce off walls the wrong way. Whether a grenade reverses its horizontal motion depends on the sign of its vertical motion, and the reverse holds for the vertical axis. So a grenade thrown diagonally into a wall can slide along it, pass through, or reflect on the wrong axis. The Molotov has the same fault. On impact, each projectile should reflect on the axis its own motion drives into the surface. The grenade should also keep working with the reworked movement-vector and node-grid interfaces that the other projectiles and entities now use.

In resolveCollision, the grenade asks the node grid through checkMove whether nextPosition collides, passing its cell-based scale. The grid fills contactNormal. A zero normal flips both flow components. Otherwise each axis is checked separately. The x branch fires when contactNormal.x is zero, or when its sign opposes getFlowY. The y branch fires when contactNormal.y is zero, or when its sign opposes getFlowX. That cross-wiring is the bug. The test for reflecting x should compare the normal's x with the x velocity, because that is what says the grenade is moving into the surface along x. Take velocity (+,−) against normal (−,+). Today the x branch does not fire, because vy is not positive, and the y branch does not fire, because vx is not negative. The grenade is not reflected at all. After the fix, both branches fire, both axes flip, and launchSpeed ends up at 0.16 of its value.

The movement object is being reworked into a plain vector across the codebase. setDirection, setSpeed and the flow accessors give way to setXY, setLength, getX/getY and setX/setY. Molotov, GrenadeLauncherAmmo and DroneOnFire move the same way. I switch to these names rather than keep old aliases, so the grenade and the Molotov read alike. Since I am rewriting every accessor in the bounce block anyway, fixing the axis pairing here is natural. The grid query becomes findNearestFreeOffset. It takes a distance instead of a cell multiple, so I pass scale times getTileSize, which is probably the entity's range again. That unit change is worth checking against how the grid uses the value. GameEntity already computes scale from getTileSize.

The cap path and the per-step path both set the vector's length: 2 × launchSpeed when capped, and phase value × launchSpeed × 2 in advancePosition. setLength has to keep the direction set by setXY. If the start and target coincide, the zero vector has no direction to scale, so I should look at how setLength handles that. The branches where a normal component is zero, and the both-zero normal, keep their current logic.

A test should place a grenade with a known velocity and stub the grid to return specific normals. It should assert which components flip, that position takes nextPosition only on reflected axes, and that launchSpeed drops by 0.4 per reflected axis. The (+,−) against (−,+) case should be included, since it separates the old behaviour from the fixed one.